A source's add and remove listener methods wrap listeners in a holder type that differs from the one the rest of the event plumbing now uses. Listeners should be stored and removed as that shared wrapper type, so every dispatcher copy sees one consistent list.

The add method checks that the event dispatcher is non-null and that both handler and listener are non-null. It then appends a ListenerHolder to eventDispatcher.listeners. The remove method iterates that list, cast to a CopyOnWriteArrayList of ListenerHolder. Because the iteration runs over a snapshot, it can remove every holder whose listener is the same instance, compared with ==. The dispatcher's list is an untyped CopyOnWriteArrayList, and copies made with copyWithWindow share it. If one place stores one wrapper type and another code path iterates expecting a different one, the list cast succeeds because of erasure, but reading each element as that type fails at runtime. So I switch both methods to HandlerListener.

HandlerListener now holds an EventListener2 and does not keep the handler. I still need to confirm that the listener parameter types in these methods match EventListener2. I also need to check where events are posted and whether that code relies on a handler. The removal semantics stay the same, identity match that removes all duplicates.

A test should cover three cases. Adding and removing one instance leaves the list empty. Adding the same listener twice and removing it once clears both. Other listeners survive, including when they are seen through a copied dispatcher.